The calendar components that keep property tables (VEvent, VJournal, VTodo, VTimezone and probably others) describe each allowed property with a type named AlarmEntity. That name suggests the type is specific to alarms, when it is actually the generic description of a property: its entity class, its name and two count limits. This misleads anyone reading or extending these components, and public callers of registerEntry have to use an alarm-sounding type to register event or timezone properties. Rename the type to something neutral that says it defines a property. Parsing and lookup behaviour must not change.

Today VEvent holds a private static HashMap from property name to AlarmEntity. Its static block first calls VAlarm.register(), then fills the table through registerEntry, which puts each entry under its name. That makes lookups case-sensitive, and a later entry with the same name replaces the earlier one. findEntry reads the map and, on a miss, reaches the UnknownPropertyException path. createEntity calls findEntry and then builds the entity reflectively, wrapping any failure in UnknownPropertyException. VJournal, VTodo and VTimezone repeat the same pattern with their own tables.

Nothing about this is broken at runtime. The problem is naming. Every entry is built from an entity class such as TextEntity, DateTimeEntity, DateTimeListEntity or UnescapedTextEntity, a property name, and two integers. In VEvent those integers are 0,1 for single-valued properties and 0,-1 for repeatable ones. In VJournal the repeatable group uses 1,-1, and VTimezone's TZID uses 1,1, so they are probably minimum and maximum occurrence counts. None of this is alarm-specific, yet the type is called AlarmEntity. Someone reading VEvent or VTimezone reasonably wonders why alarms show up in the DTSTART or TZID definitions.

I'm choosing a straight rename to EntityDefinition over the alternatives the code suggests. I could add a differently named subclass and leave AlarmEntity in place, but both names would then live in the same tables and the confusion would remain. Java has no type alias, so keeping both names would mean duplicate classes. The public registerEntry signature is the one place outside code touches this type. It is better to change it once, cleanly, across every component than to carry two spellings.

The rename has to preserve behaviour exactly:
- The constructor keeps the same four arguments in the same order.
- The public name field that registerEntry keys on must still exist.
- Map semantics stay the same: exact-name keys, and replace-on-duplicate.
- The per-component differences stay as they are. For example, VJournal registers CREATED, LAST-MODIFIED and RECURRENCE-ID as TextEntity while VEvent uses DateTimeEntity, and VTodo's X-PINNED remains an exact-name entry.

I am only changing types. No registration values change, and the VAlarm.register() call keeps its position ahead of the table fill.

Beyond the four component classes, a few other places need updating:
- The class itself gets its new name and file.
- VAlarm probably has its own table of the same kind and needs the same treatment.
- Daylight and Standard, which VTimezone registers, probably do too.
- Any other component using this table pattern needs a look, along with imports.
- External code that calls registerEntry will stop compiling until it uses the new type. That is acceptable, but I should search the project for every reference to the old name so nothing is left behind.

For tests, I want to pin down that behaviour is unchanged:
- For each component, createEntity on a known name still yields the expected entity class, for instance DTSTART giving a DateTimeEntity in VEvent and CREATED giving a TextEntity in VJournal.
- An unknown name, or a known name in different case, still raises UnknownPropertyException.
- Calling registerEntry with an existing name replaces the earlier definition.
- Loading VEvent still leaves VALARM registered.

Once the old name is completely gone, the project compiling is itself a useful check.